When saving a placard fails, because the JPEG can't be written, the app still behaves as if it succeeded, or breaks. It shows the "saved" message and sends the user back to the home screen, so the work is lost with no warning. A failed save should say so plainly, close the progress dialog, and keep the user on the placard screen so they can try again.

Right now PlacardActivity's save runs doSave() in doBackground and passes the result straight to emitter.onNext. On failure doSave() returns null, and RxJava rejects null, so the failure never reaches accept cleanly. The success path in accept always shows save_suc and starts HomeActivity. The output stream is also never closed after compress. My plan is to send Uri.EMPTY on failure. In accept, when uri == Uri.EMPTY, I dismiss the dialog, toast save_failure and return before the navigation. I'll close the stream with CloseUtils.closeIO right after compress, and toast load_failure on an ExecutionException in setModel. BasePosterMakeActivity has the same null problem, so it gets the same Uri.EMPTY handling.

For the test, I'll make writing fail by creating a plain file named "work" in getFilesDir(). That is probably where WorkPathUtil puts its folder, so the JPEG path can't be opened. The test clicks ivPlacardSave, waits for a toast, and checks three things: the toast text is save_failure, the latest dialog is no longer showing, and no next activity was started.